The AdMob listener callbacks use the auto-generated parameter name arg0 for the AdView they receive. Those names say nothing about what is passed in, which makes the listener harder to read and maintain. The parameters should carry descriptive names.

The standalone ListenerAdMob implements AdListener's four callbacks: onFailedToReceiveAd, onFailedToReceiveRefreshedAd, onReceiveAd and onReceiveRefreshedAd. Each takes a com.admob.android.ads.AdView named arg0 and only prints a Spanish trace message. The name arg0 looks like an IDE-generated stub default. It tells a reader nothing, and it is especially easy to misread next to our own AdView class. I rename each one to adView. The bodies never use the parameter, so behaviour does not change, and the overridden signatures stay compatible because Java parameter names are not part of a method signature.

A private ListenerAdMob nested inside our AdView class has the same arg0 pattern. So does ListenerQuattro, whose arguments are Context, Ad, AdRequestParams and Status, and whose bodies do read the Ad and AdRequestParams arguments. I rename them to context, ad, params and status so the naming matches across listeners, and update every use in those bodies as well. Other files may carry similar names and probably need a look. There is nothing behavioural for a test to pin down. A successful compile with the @Override annotations intact is the real check.